MengenFragment names MengeAdapter by its fully qualified package path in the field declaration and at construction, which is noisy and inconsistent with how the rest of the code refers to its classes. This is a readability cleanup, with unchanged behaviour, that goes together with tidying parameter names in MengeAdapter and Ansicht.

In MengenFragment, the mAdapter field is declared as de.norrerix.orderview.MengeAdapter, and the first non-empty load builds it with the same qualified name, passing in mengeList. Later loads reuse the adapter, which shares mengeList. Nothing requires the package prefix, so I will use the simple name MengeAdapter in both places. I need to check that MengeAdapter is reachable without it: either it is in the same package as the fragment or it needs an import. I also need to check that no other class named MengeAdapter is imported into this file, because that would make the short name ambiguous.

Alongside this, the constructor parameter kapList in MengeAdapter becomes mengeList. The setters in Ansicht get parameter names that match their fields, so the comment explaining the odd names in those setters can go. All of this is renaming only. Nothing behaves differently, so a build that compiles is enough. A check that the list still shows after a reload would confirm the shared list still works.